In the Layers panel, renaming a layer and then pressing Escape does not reliably cancel the rename. If the name field loses focus after the edit has been cancelled, the typed text still gets applied to the layer, and an unwanted rename ends up on the undo stack. Escape should discard the typed name. Typing a name and then leaving the field should still commit it as one undoable rename. Users expect Escape to cancel.

The layer-name cell editor commits on focus loss. Its focus listener's focusLost calls fireEditingStopped unconditionally, and the overridden fireEditingStopped applies the field's text as the layer's new name. The problem is the order of events. When the user presses Escape, the table's "cancel" action ends the edit and removes the editor component from the table. After that, the field still receives a focus-lost event. The listener does not know the edit is over, so it fires editingStopped anyway and the cancelled text becomes the name. The same would probably happen after an ordinary commit: a second focus loss would stop the edit again and maybe add a duplicate rename.

The fix I want is to commit on focus loss only while the field is still hosted by the table, which means checking that field.getParent() is non-null. When the table ends an edit, whether cancelled or stopped, it removes the editor, so a null parent is a reliable signal that the edit already ended. I could track cancellation with my own flag set in cancelCellEditing, but that duplicates state the table already keeps and has to be reset on every new edit. The parent check covers both the cancel case and the already-stopped case without extra bookkeeping.

The test should drive this through the real table. It opens an image, starts editing row 0, column 1, and types "Cancelled". It invokes the table's "cancel" action, then delivers focusLost to the field's listeners by hand. It then repeats the steps with "Renamed" but without cancelling. The layer should end up named "Renamed". A single undo should then restore the original name, which proves the cancelled attempt made no action of its own.